The SyncML Base64 helper in the DM core uses its own codec and its own whitespace stripping, separate from the Base64 the rest of the app uses. Credentials, nonces and push bodies should go through the app's shared Base64, and the behaviour should stay the same: no line breaks when encoding, line breaks ignored when decoding, null for null or malformed input.

Today XDMBase64 encodes with java.util.Base64's encoder. Its decode path first copies the input without CR, LF, space and tab, then hands the result to java.util.Base64's decoder. A failed decode is caught as IllegalArgumentException. That means a second Base64 implementation, plus a hand-written filter, sits next to the app's com.sec.android.fota.common.Base64. Relying on java.util.Base64 probably also ties this class to newer Android API levels. I'd rather call the shared codec directly. Encode becomes a null check around Base64.encode. Decode turns the bytes into a US-ASCII String and passes it to Base64.decode, keeping the catch so malformed text still returns null.

There are points I need to confirm in the shared codec. First, that it skips line breaks when decoding and writes none when encoding, since the class doc will promise both. Second, whether it skips spaces and tabs the way the old filter did, because the doc will only mention line breaks. Third, that it signals bad input with IllegalArgumentException and not some other exception or a null return. Tests should pin down several cases: a long input encodes without line breaks; CRLF-wrapped text decodes to the same bytes; null gives null both ways; and malformed text gives null.